DialogFactory repeats the same window-sizing setup in about a dozen dialog builders, and every copy casts the result of activity.getWindowManager() to WindowManager even though the call already returns that type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes readers wonder whether a different object could come back. I want those needless casts gone so the file reads cleanly and the warnings stop. The same cleanup is going into a few other places that cast typed JSON parse results. No dialog should look or behave any differently.

Each dialog builder in DialogFactory follows the same pattern. It grabs window.getAttributes(), gets a WindowManager from the activity, asks it for getDefaultDisplay(), builds a DisplayMetrics, and sizes the dialog from that. The WindowManager line carries an explicit cast in every builder. There are thirteen of them, from the first builder near the top of the class through the last one near line 994.

The cast does nothing. activity is probably an Activity, and Activity.getWindowManager() is already declared to return WindowManager. Casting a value to its own static type is a no-op at both compile time and run time. It adds no check and cannot fail. It is only clutter, and the compiler and lint warn about it in every copy. The same thing happens in a few neighbouring classes with NBSGsonInstrumentation.fromJson, which is generic over the class literal. Its result is already typed as Result, Schedule or CityResult, so the cast in front of it is just as empty. I'm dropping those casts too so the project is consistent. In ActivitySelectedCity that means removing the outer cast and parentheses around the conditional expression. The expression itself and both of its branches stay exactly as they are.

The code suggests a bigger refactor: thirteen near-identical blocks that compute the display size and set the dialog width could be pulled into one shared helper. I'm not doing that here. Merging them would change the structure of every dialog method. Each block's sizing may differ slightly after the metrics step, so any merge needs a careful side-by-side look. Mixing that with a warning cleanup would make review harder. Likewise, getDefaultDisplay() is deprecated on newer APIs, but replacing it changes behaviour and deserves its own change. For now I only delete the cast and keep the variable name, its type and the surrounding comments identical.

Edge cases are almost nonexistent because the bytecode is effectively the same. A checkcast to the declared return type either isn't emitted or always succeeds. A null activity would still fail at the getWindowManager() call, and a null manager would still fail at getDefaultDisplay(). Both happen exactly where they did before. For the Gson call sites, a null parse result still reaches getResultCode() unchanged, so error handling there is neither improved nor worsened.

Nothing else has to change with it. No signatures move, no callers are affected, and no resources or layouts are touched. I should still search the project for other explicit casts on getWindowManager() or on fromJson results outside these files. If more are left, a follow-up can sweep them so the warning count actually drops to zero for this pattern rather than just shrinking.

As for verification, this is a pure source cleanup, so the main check is that the module compiles and that lint no longer reports a redundant cast in DialogFactory or the three other classes. A light UI check that opens a couple of these dialogs is worthwhile: the password-not-right dialog is one, plus one of the builders with click listeners. It should confirm that their width still follows the screen metrics. No new unit test is really warranted, since there is no behaviour to pin down beyond "unchanged".